MerchantEntityInput builds the writers for its entityMetaModel and pricingProfileMetaModel fields through an instance-bound inner Marshaller on the meta-model value. Meta-model serialization should no longer depend on that inner-class form, so these fields can be written the same way as in the other input classes that carry meta-model fields.

Today, when entityMetaModel.b or pricingProfileMetaModel.b is true, the writer calls writer.c with entityMetaModel.a.new Marshaller() or pricingProfileMetaModel.a.new Marshaller(), or null when the value is null. That ties serialization to a non-static inner class on the meta-model type. I am moving meta-model marshalling to a static nested Marshaller on app.graphql.input.MetaModel that takes the value in its constructor. So I import MetaModel and build new MetaModel.Marshaller(value) for both fields. The null check, the .b guard and the field names stay as they are.

The rest of this file stays on the old pattern: pricingOffer keeps pricingOffer.a.new Marshaller(). Its type is not a meta-model, so it is out of scope here. The same swap has to happen in NotificationInput, RuleInput and TaxRateInput4. Other input types get explicit Marshaller classes so anything still calling them keeps compiling. Tests should check that both meta-model fields still serialize under their original keys, that a null value writes null, and that a field with .b false is skipped.